The start tests only check that the no-internet and no-GPS screens open. They do not check that Kesman actually speaks the matching warning clip there. The navigation test already checks which clip was played, but it does so with its own reflective setup. The start screens should get the same audible check, so the spoken warnings are covered too.

In NavigationTest, theDestinationSidePromptsPlayTheirOwnClips reaches into Kesman's private soundPool field by reflection. It casts the value to SoundPool and asks Robolectric's shadow whether R.raw.kesman_destino_a_mano_izquierda was played and the right-hand clip was not. StartTest now needs the same check for kesman_sin_internet after NoInternetActivity is set up, and for kesman_sin_gps after NoGPSActivity. Copying the reflection into a second test class would spread the private field name further.

I will move it into Host, which the tests already share, as a small played(rawResource) helper. Host has no kesman instance of its own, so the helper reads the field from MoonSystem.kesman. That means the test's kesman has to be the same object as MoonSystem.kesman, and I still need to confirm how NavigationTest sets it up. Once the assertions go through Host, NavigationTest can drop its Field, SoundPool and shadowOf imports. The left-side test should still assert both directions, so that a mix-up between the two side clips fails. In StartTest, each assertion should come after setup(), since the clip probably plays while the activity starts.